Several activities look up and replace their hosted fragment through the container id R.ResourceIds.fragment. Android's generated R class exposes ids under R.id, not under that name. These activities should use the standard id class so the project compiles and the fragment container resolves the usual way.

Right now ForgetPasswordActivity passes R.ResourceIds.fragment to both findFragmentById and replace. It uses this in isForgetPasswordFragmentExists, which keeps a second phone-input fragment from being stacked, and in the transaction that installs ForgetPasswordFragmentInputPhone. Other activities do the same, some through an import of R.ResourceIds. The container is probably declared in the layout as a normal id named fragment, so the generated constant lives at R.id.fragment. I could add a ResourceIds alias class instead, but that would only hide the mismatch and fall out of step with the resource compiler. Pointing every reference at R.id keeps each lookup and replace aimed at the same container.

The replace still goes through commitAllowingStateLoss, so that behaviour stays as it is. The other activities need the same switch: Signup, the booking screens, transaction history, help detail, the Agribank notice, payment method selection and the TV transaction detail. Where the nested import goes away it becomes a duplicate import of R, which Java accepts. The Javadoc that names the container should change too. A test should check that the activity installs its fragment once, and that a recreated activity does not add a second copy.